The app's own code already lives under com.selvalix.play, but it still imports the shared services and model classes from the old commons.mobile.netexlearning.com package. Those imports should use the commons.mobile.selvalix.com naming, so the codebase follows one consistent package name and compiles against the renamed commons library.

This dialog fragment takes AppExecutors, AnalyticsHelper, AnalyticsManager, Status and the autoCleared delegate from commons.mobile.netexlearning.com.services. The shared commons code is probably being moved to commons.mobile.selvalix.com. If so, every import of the old prefix stops resolving and the app module fails to build. The class names and their sub-packages (services, analytics, data, utils) stay the same, and only the root segment changes. So I only need to rewrite the import lines. I won't add typealiases or keep a copy of the old package, because that would leave two names for the same thing.

This is not just one file. The other dialogs and fragments, and the model.vo imports such as LearningActionView, MissionBlockView, BadgeStatus and TrainingPathwayResourceView, need the same rewrite. I should then search the whole project for any netexlearning reference that is left, including Gradle, manifests, DI modules and ProGuard rules. A full compile is the real test. It should show that nothing still points at the old package.